The graph and token-header code still passes colors and color filters through an unclearly named wrapper type in `u1`, instead of the standard Compose `Color` and `ColorFilter`. Callers of `GraphWithLegend`, `ChartSection` and `TokenHeader` have to box and unbox colors, and the tinting code asks for the blend mode with a bare number. I want these public signatures and the state they share to use plain Compose `Color` and `ColorFilter`, matching the rest of the UI that is moving off the wrapper. Selection highlighting and icon tinting must look exactly as they do today.

Right now `GraphWithLegend` takes `graphYValueColor` as an `e1.n1_2<w_2?>`. `ChartSection` casts its remembered color state to the same type, and `TokenHeader` takes `selectedTextColor: w_2?`. When a point is selected, the handler writes `w_2(ColorTokens.textPrimary)` into that state. Elsewhere `w_2` is unwrapped with `.a` into a Compose color, so it is probably just a box around `Color`. If so, `ColorTokens.textPrimary` is already a `Color`, the box adds nothing, and callers have to know about it.

`ChartPlaceholder` also builds its tint on API levels below 29 as `PorterDuffColorFilter(argb, u1.a_2.b(5))` and hands `x_2(filter)` to the icon call. I plan to swap the generic parameter and both signatures to `Color?`, assign `ColorTokens.textPrimary` directly, and drop the `w_2` and `x_2` imports. For the filter, I will turn the Android filter into a Compose one with `asComposeColorFilter()`. I will also write the mode as `BlendMode.SrcIn.toPorterDuffMode()`, which names what the bare `5` means.

I'm choosing the standard extensions rather than adding a thin local helper of my own. They already do this conversion, and a local helper would only bring back the kind of indirection I'm removing. I'm leaving the API 29+ branch, `m_2.a.a(textColor, 5)`, as it is. It already yields a filter that should work once converted, and that branch is not the problem here.

One thing to watch is that the file now brings in both `android.graphics.ColorFilter` and the Compose `ColorFilter`. I need to check how `filter` is declared so the names resolve without ambiguity. I also have to confirm that `BlendMode.SrcIn` is really what index 5 meant, so the tint does not change.

This can't be done in one file. Every caller that builds or reads the `n1_2<...>` state, and `TokenHeader`'s consumers, must move to `Color` together. The same swap is under way in the icon tinting elsewhere, `SystemBars` and `SystemBarsController`, the view-state data classes, the grant lambdas, `paintWith` and the `DrawScope` interface. Any remaining `w_2` users still need a look.

Tests should pin down two things. First, selecting a graph point sets the Y-value color to exactly `ColorTokens.textPrimary`. Second, below API 29 the placeholder icon is tinted with `textColor` in SrcIn mode, matching the current rendering.